The keyboard/focus helper's parameter names are confusing. On enable, "isFocus" reads like a state query, not a choice about whether the field takes focus. On disable, "etDefaultText" suggests the field's text is filled in, when the value is shown as a hint. Callers like the page-number chooser pass these by name. The parameters should say what they do, so call sites read correctly, with no change in behaviour.

In PageNumberChooseDialog, the Continuity branch enables the start field with focus and the end field with isFocus = false, so only the start field grabs focus. In the Skip branch and the fallback path, both range fields are disabled with etDefaultText set to "1" and to totalPages.toString(). The skip-page field's disable call passes its hint string positionally, which suggests that this second parameter of disableEditText is the hint. "etDefaultText" hides that, and "isFocus" is an unclear name for a flag that decides whether to request focus. I am renaming them in KeyboardFocusUtils to requestFocus and hint rather than adding overloads or deprecated aliases. Two spellings for one argument would only keep the confusion alive. Because callers use named arguments, the compiler flags every call site that still uses the old names.

Beyond this dialog, every other caller of enableEditText and disableEditText that names these arguments has to switch too. I still need to search for those. The rename must not touch defaults or behaviour. The end field stays unfocused in Continuity mode. In Skip mode and the fallback path, the disabled range fields still show the full span from 1 to totalPages. A test should pin down exactly that: which field holds focus after switching to Continuity, and the hint values on the disabled start and end fields.